The video category list still relies on the video module's own resource class and on the older shared paging bean. The rest of the app is moving to the single app resource class and to `BookPageBean`. Because of this split, the fragment's layout, view lookups, sort radio buttons and network-error toast may not resolve against the resources that are actually packaged. Its paging state also differs from the book, topic and special lists. The video category screen should inflate, filter, sort and page the same way those screens do, so all of these lists behave consistently.

Right now `VideoCategoryFragment` uses `R2` for everything that touches resources. That covers inflating `fragment_video_category_list`, finding the blank prompt, the filter layout, the swipe refresh, the load-more list, the sort radio group, the department checkbox, grid and shade, and showing the `network_error` toast. The `onCheckedChanged` listener also compares `checkedId` against `R2.id.rb_duration_sort_default`, `rb_duration_long_first` and `rb_duration_short_first`. Paging runs on a `CommonPageBean` taken from `cn.sylatec.medtime.domain.model`.

The need comes from the surrounding consolidation. Other list screens are being moved to the app's `cn.sylatec.medtime.R`:
- `BookListActivity` moves off `BookResources`.
- `TopicListActivity` and `SpecialDetailActivity` already use `R`.
- `BookListActivity`, `TopicListActivity` and `SpecialDetailActivity` swap `CommonPageBean` for `cn.sylatec.medtime.model.BookPageBean`.

Leaving this fragment on `R2` and the old bean would keep it as the one holdout. The listener is the riskiest spot. `R2` values are probably meant for annotation use, so comparing a runtime `checkedId` against them could silently fail to match. No sort change would register, even though the layout inflates.

I could keep `R2` only for the annotation-style spots and use `R` everywhere else. However, the fragment uses no annotations, only plain runtime lookups, so a split would just keep two sources of truth. The cleaner option is to point every lookup, the inflate call, the three radio comparisons and the toast at `R`. For paging, I'll follow the other screens and use `BookPageBean` instead of keeping a private copy of the older bean. Two things still need a look. First, `BookPageBean` must expose whatever this fragment calls on `pageBean`; the other screens use `getNextPage`, `getCurrent` and `getSize`. Second, its starting page and size defaults should match what the fragment assumed before.

The edge cases are mostly about identity. Each id I look up has to exist in the app's `R` under the same name, including the misspelled `ll_fliter_layout`, `ll_department_fliter` and `view_fliter_shade`. If any name differs, `findViewById` returns null and the cast or later use crashes. The sort mapping must stay exactly as it is: default gives `sortType` 0, long-first gives 2, short-first gives 1, and every change calls `refreshList()` so loading restarts from page 1. The failure path must keep its branch on `fromRefresh`, stopping the refresh spinner or finishing the load-more as before.

Other pieces still need checking. The remaining `cn.sylatec.medtime.domain.model` imports (`CMSBeanMessage`, `CMSPagingListMessage`, `TagsBean`) may be affected by the same package move and should be verified to still resolve. The load-more completion call on `LoadMoreListView` in this fragment should match what the other screens now call, `onLoadMoreComplete`. If the video module is the only user of its `R2`, that class may become unused, but I'd confirm before touching its build setup.

A test should pin down these behaviors:
- The fragment inflates and every bound view is non-null for both `TYPE_FILTERABLE` and `TYPE_PLAIN`.
- Checking each of the three duration radio buttons sets `sortType` to 0, 2 and 1 respectively and triggers a refresh from the first page.
- A failed request shows the network error toast and clears the refresh or load-more state depending on `fromRefresh`.
- Successive load-more calls advance `pageBean` and pass its current page and size through to the request.